The blood-oxygen chart binding reads `spo2` and `spo2Status` by touching the viewmodel's fields directly. The viewmodel is moving to expose these values only through getters, so the binding has to keep showing SpO2 and its status once the fields are no longer public.

Right now `OxygenChartBinding` reads `viewmodel.spo2` and `viewmodel.spo2Status` as plain field accesses. It does this inside null checks on `viewmodel`, and then registers each result with `updateRegistration` so the view updates when the value changes. Slot 0 is `spo2`, and the comment ties it to case 0 in `onFieldChange`. Slot 1 is `spo2Status`. These direct reads stop compiling as soon as the viewmodel makes those `StringObservableField` members private and offers `getSpo2()` and `getSpo2Status()` instead. That viewmodel change probably happens in another file and still needs a look.

The fix is to call the getters in the same two spots. Everything else stays as it is: the null guards, the registration slot numbers, and the rest of the binding logic. I should also search for other bindings or callers that still read these fields directly. A test should confirm that setting `spo2` or `spo2Status` on the viewmodel still triggers `onFieldChange` and refreshes the chart text. It should also confirm that a null viewmodel leaves both values null without crashing.